When a flashcard deck has no cards, the flashcards screen handles it badly. The next button stays visible, and the counter reads "1 of 0". An empty deck should hide next and show "0 of 0", so the screen never offers or reports a card that doesn't exist.

Today onPageSelected hides mNext only when position equals the adapter's count minus one. It builds the counter from position + 1 and mCardIds.size(). With zero cards, the pager probably reports position 0 while the count is 0. The equality compares 0 with -1 and fails, so next stays visible. The counter prints 1 against a total of 0. mPrevious is already correct, because it is hidden at position 0.

The smallest fix is to widen the comparison to >= count - 1, so it covers both the last page and the empty case. I also clamp the displayed number with Math.min against mCardIds.size(). Keeping the fix inside onPageSelected avoids a separate empty-state branch. The null-adapter guard stays as it is. A test should check two things. With ten cards, position 9 still hides next and reads "10 out of 10". With no cards, next is invisible and the counter reads "0 out of 0".